The tracking call made when a user joins a live room, whether the join succeeds or fails, is named reportRoomInfoChange. That name suggests a room-info update, not an entry attempt, so anyone reading it misreads the analytics event. The call should carry a name that says it reports room entry. Likewise, the timestamp argument passed to LiveRoomTimeTracker.setTimestamps should say plainly that it is the response time.

Both join callbacks call TrackingReporter.reportRoomInfoChange with the room id, mode, optional room_type string and entry details. JoinRoomSuccessCallback calls it from two places: once after reading the response's come_from, and once in a later branch where response is nullable. JoinRoomErrorCallback calls it with fields taken from bean. In every one of these cases the event means "the user tried to enter a room", so I am renaming the method to reportEnterRoom. The success callback also records SystemClock.elapsedRealtime() through setTimestamps(responseTime = ...), and I am renaming that parameter to responseAt.

This is a rename only. The arguments, their order and the null handling stay as they are, so the reported payload should not change. Because the call uses a named argument, the parameter rename has to land together with the declaration in LiveRoomTimeTracker. The method rename has to land together with the declaration in TrackingReporter. Other call sites probably exist and still need a look. A test should check that both the success path and the failure path still send the same event with the same fields.